The double-back-to-exit handling breaks when the first back press happens at uptime 0, which is common under test clocks that start at zero. The second quick press shows the tip again instead of exiting. The behaviour should not depend on the clock's actual value.

Right now `handle()` uses `lastPressTime == 0` to mean "no pending press". After a confirmed exit it resets the field to 0. The trouble is that 0 is also a real `SystemClock.uptimeMillis()` reading. If the first press lands at time 0, the stored time matches the "no press" marker. The next press within `EXIT_INTERVAL` then counts as a fresh first press, so `onExit(true)` fires again instead of `onExit(false)`.

I'll replace the magic zero with a marker far in the past. Then a single comparison, `now - lastPressTime > EXIT_INTERVAL`, covers both the "never pressed" case and the "too late" case, and the special branch goes away. I'm using `Long.MIN_VALUE / 2` and not `Long.MIN_VALUE`, because subtracting the latter from a non-negative `now` overflows and gives a negative difference, which would suppress the tip.

After a confirmed exit the field must reset to the same marker, so a third press shows the tip again. The strict `>` stays as it is, so a press exactly `EXIT_INTERVAL` later still counts as a second press.

Tests should cover three cases. First, a press at time 0 followed by one within the interval gives true then false. Second, a press after the interval gives true again. Third, a press following a confirmed exit shows the tip.